In the assessment results list adapter, the view holder keeps a field and constructor parameter called `position` that actually holds the view type, not the adapter position. A comment has to warn readers about this, and the name invites misuse as an item index. Rename it so the code says what it holds, with no change in behaviour.

Right now `ClassViewHolder` stores the value passed from `onCreateViewHolder` in a field named `position`. Its constructor uses that value to choose between the normal student layout, when it equals 0, and the progress bar row otherwise. The Javadoc already admits that "despite its name" this is the view type. Anyone reading `holder.position` elsewhere could easily take it for the adapter position, which RecyclerView changes as holders are recycled. I'd rather fix the name than keep a comment apologising for it.

I'll rename both the field and the constructor parameter to `viewType`. I'll also update the visibility check and rewrite the Javadoc to state the meaning directly: 0 is a student row, 1 is the progress row. Renaming is cleaner than adding a second, correctly named field, which would leave the misleading one in place. Behaviour stays the same because the same 0 check drives visibility. Other code in the adapter that may read `holder.position`, such as `onBindViewHolder`, still needs checking and renaming too, or the build breaks. A test only needs to confirm that type 0 shows the normal layout and hides the progress bar, and that any other type does the reverse.